A LabelSpinner built in code, with no XML attributes, shows its chosen answer in a transparent, invisible colour, because its text colour stays 0. Once something is selected, the answer should appear in the normal primary text colour, as it does for spinners declared in layouts.

In LabelSpinner, init sets the label to the hint colour. processAttributes returns early when attrs or ctx is null, or in edit mode, and its comment says textColor then stays 0. When an item is selected, the label probably takes textColor, so a spinner made with just a context ends up painting its answer as 0, which is fully transparent. I want init to give textColor a default of R.color.primary_text right after setting the hint colour. processAttributes can still override it when attributes supply one. The other way would be a fallback inside the early-return branch, but that misses any path where attributes exist yet give no colour. The comment in processAttributes needs updating to match.

The test goes in RegistrationTest. It builds RegistrationActivity, creates a LabelSpinner from the activity, and gives it an ArrayAdapter with two items. It selects index 1 and asserts that the label's current text colour equals primary_text.